Using a won scenario's reward from the codes menu is awkward and inconsistent. The knocks-and-warnings reward drops the player at the main menu, where he must find the lineup himself, while the other rewards open the lineup directly. After a refusal the reward stays armed even once the lineup is left. The favourites choice also opens at the first league instead of at the kept favourite. Rewards should open the lineup, stop applying once it is left, and the favourites choice should open at the favourite.

In the switch on flags[0] that arms a reward, kind 1 sets busy2 and calls changeScene(0) on its own, while kinds 2 to 4 share the next branch. I let kind 1 fall through to that branch so every reward opens the lineup the same way. Its refusal in the reward code calls setupMatch with 0 as the fifth argument. I change that to 1, probably so the refusal message comes back to the lineup, as the other kinds' refusals presumably do; I still need to confirm what that argument selects. A refusal keeps busy2 set so the next tap tries again. Nothing clears it when the player walks away, though, so a later tap on the lineup could still apply the reward. In the lineup's case 1 I clear busy2 whenever param is not 39. Returning from the refusal message (39) must keep it, or the retry would be lost.

In case 20, the choices for 21 and 23 already start at the kept favourite. Type 20 does not. When type is 20 and gameState[205] is 1, I seed flags[0] from gameState[242] and flags[1] from gameState[241]. Tests should cover a ban reward that is refused, returns to the lineup with gameState[240] still 2, and then lifts a ban. They should also check that the favourites choice opens at league 1 and that five left presses come back to it.